In the music jobs tests, at least two sort-dialog tests open the all-songs sort dialog with the same boilerplate. Each lists a pair of songs, clicks the sort view, idles the main looper and takes the latest dialog. The copies make each test longer and harder to read, and a change to how the dialog opens has to be made in every copy. I want this setup to live in one place, with the tests themselves unchanged in meaning.

Today `theSortChosenInTheDialogIsTheOrderShown` and `aKeyChosenAloneSortsAsItsCheckedOptionSays` both start the same way. They call `open` with two songs, perform a click on `R.id.fragmentAllMusicSortView`, idle the main looper through `shadowOf`, and read `ShadowDialog.getLatestDialog()`. Only the song titles differ. Everything after that acts on the dialog, which is where each test actually says something.

I'll add a private helper in the test class that takes the songs as a vararg of maps, the same shape `song(...)` seems to produce and `open` accepts. It spreads them into `open`, does the click and idle, and returns the latest dialog as an `android.app.Dialog`. Each test then starts with a single line that names its songs. I prefer this to a `@Before` setup because the tests need different song data, so a shared fixture would either fix the titles or need extra parameters. A short KDoc on the helper says what it does.

This is behaviour-neutral. The order of steps (open, click, idle, fetch the dialog) stays exactly as it is, so the assertions run against the same dialog state. `getLatestDialog` can return null if the click shows nothing. Declaring the return type as non-null `Dialog` would then fail inside the helper, which is an acceptable early failure in a test. Both refactored tests should still pass. Other tests in the file that open this dialog could probably use the helper too, but they still need checking.